The event bus class `EventBus2` and its nested `Event2` have names that say nothing about what they do. The bus routes string-keyed events to subscribers. Call sites in CommControl and elsewhere should use a descriptive name that matches that role, so readers and new code are not left guessing. Behavior must not change.

CommControl saves the downloaded app version with DataBaseApiBase.setInternalStorage. It then posts an `EventBus2.Event2` with the key "action_app_version_download_finished". The bus is really a keyed dispatcher: every event here is built from a string key, and sometimes a payload such as an Intent. The numbered names hide that. The bus class is being renamed across the project, and its nested event type drops the redundant suffix. `Subscriber` keeps its name, now nested in the renamed class. A wrapper or alias would keep both names around, so I am doing a straight rename instead.

In this file only the import and the single post call change. The key string, the NumberFormatException handling and the call order stay the same. Every other poster and subscriber also needs updating, including implementers of `onEvent` such as HmsEventListener, FamilyEventListener and DeviceInfoView. A project-wide search for leftover `EventBus2` references is still needed. The build should compile cleanly. A test should pin down that posting the version-finished key still reaches a registered subscriber with that exact key.